The DMS module's message handler still uses the old client API: the `AppContext` singleton, the `Dialogs` helper and the `BaseMessage` type. The shared client layer and the other module handlers (CRM, coordinator, institute) are moving to one client data cache, a renamed dialog helper and a renamed base message type. This handler needs to follow. Otherwise it falls out of step with the `ModuleHandler` contract and the common services, and the DMS module stops building against the shared code. Its visible behaviour must not change: same dialogs, same texts, same routing.

Today `DmsManager` implements `ModuleHandler` through `handleMessage(BaseMessage)` and `sendMessage(BaseMessage)`. Everything it needs from the client shell comes from `AppContext.getInstance()`:
- the main frame for every info or error popup
- `findTopComponent` for the "Document Report" and "Expiry Document" views
- `findDialog` for the "Upcoming Expiry Documents" reminder
- sending outgoing messages
- the category and catalog lookup maps behind `getTypeByName`, `getTypeById`, `findMessageById` and `findMessageByName`

Popups go through `Dialogs.showMessage` and `Dialogs.showError`.

The shared layer is consolidating these. The sibling handlers show the target shape. `CrmMessageHandler` drops `AppContext` and `ClientSession` for `ClientDataCache` and uses `MessageDialogs` instead of `Dialogs`. The coordinator handler drops `ClientManager` for `ClientDataCache`. Both now take `Message` where they took `BaseMessage`. Since `ModuleHandler` is shared, the signatures here have to switch to `Message` too. If they don't, this class probably no longer implements the interface. I will still check that the other DMS classes calling `sendMessage` pass types that fit.

The plan is a straight mechanical swap:
- every `AppContext.getInstance()` becomes `ClientDataCache.getInstance()`
- `Dialogs` becomes `MessageDialogs`
- `BaseMessage` becomes `Message`
- the imports are updated to match

I considered keeping a thin local wrapper around the old names to limit churn. I rejected it because the other handlers call the new types directly, and a shim would hide later drift. I also won't restructure the long if/else chains over response ids, fix the "Dulipcate" typos, or add a null check on `getModuleName()`. The existing comment already says a null module name throws, and changing that is a different task.

The main risk is whether `ClientDataCache` covers everything `AppContext` provided here:
- `getMainFrame`, `findTopComponent`, `findDialog` and `sendMessage`
- the four lookup maps, `getCategoriesByName`, `getCategoriesById`, `getCatalogById` and `getCatalogByName`

The CRM handler uses `sendMessage` on it and the coordinator handler uses `findTopComponent`. I still need to confirm the other members exist with the same semantics, especially that the maps are keyed the same way so the `CategoryMessage` and `CatalogMessage` casts still hold. I also need to confirm that `MessageDialogs` has both `showMessage` and `showError` taking a frame and a string.

Behaviour has to stay the same throughout. `handleMessage` still returns false for anything not tagged "DMS". `sendMessage` still stamps "DMS" only when the module name is null. The response ids 947, 948, 949, 951, 954, 958, 959, 960, 961, 966, 967, 971 and 973 produce the same text as before. The report views are still reused by title when one is already open.

A test should cover the following:
- A `Message` with another module name returns false and has no side effects.
- A `DmsInfoMessage` with response id 947 stores the info and shows "DMS Info Created Successfully." on the cached main frame.
- The 949 path replaces the cached info only when the root-folder update succeeds.
- `sendMessage` on a message with no module name forwards it through the cache with "DMS" set.
- `sendMessage` on a message that already has a name leaves that name alone.
- The lookup helpers return the entries placed in the cache's maps by id and by name.
- A second "DOCUMENTS" report reuses the existing top component instead of opening a new one.